In the cache-loading code, names say the wrong thing. The lookup in CacheIndex matches each entry's hashed key against a value read through DataBlock's "length" accessor, although that field holds the entry's key hash, not a length. Local readers in load() and its helpers are called is and is2, which does not tell the index stream apart from the packed archive. This makes the lookup hard to follow and easy to break. The code should read the way it works, with entries found by key as they are now and loading unchanged.

At present, load() reads an index stream and a data stream. When preloading, they come from two separate files. Otherwise one packed file is unpacked, and extractIndex and extractData split it: the first unsigned short gives indexSize, the index is sliced from offset 2, and the data is whatever follows 2 + indexSize. The index gives a count, then an id and a byte count for each entry. The lookup hashes the keys with hashKey and compares the result to entries[i].getLength(). DataBlock.read stores the first int it reads into that field, and the lookup treats it as the key hash, so the name is misleading. The stream names is and is2 hide which reader is which.

I am renaming rather than changing any logic. In DataBlock, the field, the constructor parameter and the accessor become key and getKey(). The parameter of read becomes offset, since it is the entry's position and slicing starts at offset + 8. In CacheIndex, the lookup calls getKey(). The local readers become index and packed, and the two helpers take packed as their argument. I also inline the temporary byte arrays into the ByteReader constructors, which leaves the slice arguments exactly as they are. Any other callers of getLength() on DataBlock probably exist elsewhere and still need a look so the build does not break. Neighbouring classes get similar renames in the same pass.

The risk is changing behaviour by accident, so the slice offsets and sizes, the readUnsignedShort order, and the hash comparison must stay identical. A test should load an archive in both the preload and the packed mode, check that the entry count and ids match what they were before, and check that looking up a known key returns the same DataBlock bytes. It should also check that a missing key still falls through the loop without a match.